The app has no single place to obtain its services, so each caller has to find or build its own instance. The application should set up every service once at startup and let any code reach it through the application object, using one shared instance per service.

Today `MainApplication` keeps its static instance and the application context. In `onCreate` it sets the application context and `AppData.mainApplication` and opens the `DatabaseHelper` into `AppData.dbHelper`. There is no object that holds the services, so callers have no common entry point to them. I want the application to build the Dagger `AppComponent` from an `AppModule` in `onCreate` and keep it on the instance, reachable through `getComponent()` from `MainApplication.get()`.

I build it after `dbHelper` is assigned, because the services probably read the database through `AppData`. Keeping the component on the application instance, rather than in another static in `AppData`, ties it to the app's lifetime. The builder is created with an argument of 0, and the meaning of that argument is unclear. The field itself is public, but callers should go through the getter. Before `onCreate` runs, the getter returns null, so any early static access needs a check. Callers still have to move over to the component's getters. A test should confirm that after `onCreate` the component is non-null, and that asking it twice for a service returns the same instance.